On the car details screen the brand list is never requested, so anything that relies on brands there stays empty. The screen should load brands whenever it opens with a network connection, and the view model should keep observing the repository's shared brand and category data.

CarDetailsVM takes its backing `_brands` and `_categories` from the repository's static accessors `DataRepo.getBrands()` and `DataRepo.getCategories()`. The class comment says it reuses the repository's LiveData instead of keeping its own, so that updates made by the repository reach the screen's observers directly. I want to keep that design. I'm probably changing how DataRepo exposes this data, to plain properties, so the view model should read `DataRepo.brands` and `DataRepo.categories`. I shouldn't wrap them in fresh MutableLiveData copies, because then the repository's later posts would never reach `brands` or `categories`. I still need to check every other caller of the old getters.

The missing piece is that nothing on this screen requests brands. In CarDetailsActivity, inside the `CheckNetwork.checkForInternet` branch, I'll call `carDetailsVM.getBrands(lang)` before the `from` switch, so the request runs for every list type. When there is no network, brands still stay unloaded. A test should check that an observer on `carDetailsVM.brands` gets the repository's value after `getBrands(lang)` runs, and that this LiveData is the same instance the repository holds.